The map screen that shows the office and the broker locations names every coordinate variable `sydney`. That name is left over from the Google Maps sample. The points are really the company's office in Dubai (the DFM coordinates) and each broker's position. Anyone reading or changing the marker and camera code has to work out what `sydney` means each time, and it suggests something about geography that is false. Please give these variables names that say what location they hold, and keep the map's behaviour exactly as it is now.

In this activity, the code that places broker markers, the code that places the office bubble in `onMapReady`, the `pointToDFM` helper, and the method that builds a broker's bubble from its lat/lon all store their `LatLng` in a local variable called `sydney`. In the broker loop it holds each broker's converted coordinates. That value is used for `moveCamera`, `animateCamera` with zoom 14, and the marker position, and the marker is tagged with the broker. Just after the loop, a new `sydney` holds the fixed point 25.2263722, 55.2865452, which the camera animates to at zoom 10. `onMapReady` and `pointToDFM` pass that same fixed point to `addBubble` along with the DFM and "world class" strings. The last method passes a broker's coordinates to `addBubble` along with its English and Arabic names and its website.

The problem is only the naming. The identifier comes from sample code and tells a reader nothing. Worse, one name refers to two different kinds of point, a broker's position and the office's position, sometimes in the same method. The loop declares its own `sydney` inside the block and the code after the loop declares another one, so a quick read of that method can mislead.

I'll use `brokerPosition` wherever the value comes from a `Broker`'s lat/lon. I'll use `dfmPosition` wherever it is the fixed office coordinate, which matches the existing `pointToDFM` name and the `R.string.dfm` label. I could pull the repeated office coordinate into a single field or constant, since it appears three times. That would change structure rather than only names, though, so I'll leave it as a possible follow-up and keep this change to renames with no change in behaviour.

For edge cases, the scoping has to stay valid. The loop-local `brokerPosition` must not clash with anything declared later in the same method, and the post-loop variable now has a different name, so both declarations stay legal. Every use must be renamed together: the camera calls, `MarkerOptions().position(...)`, and the `addBubble` arguments. All the numbers stay the same: the zoom levels 14f and 10f and the literal coordinates. The variables are all method-local, so nothing outside the file refers to them, and no other file needs to change.

For testing, a rename like this is mostly checked by compiling. If there are UI or instrumentation tests for the map screen, they should still show a marker for each broker and the office bubble at the same coordinate. The camera should still end at zoom 10 on the office after the broker loop. Clicking a marker should still show the broker's bubble with its names and website.